The RetrofitCalls helpers for document numbers and document posting still carry a stray "2" suffix (checkOrGetDocumentNumber2, postConvertingDocument2, postDocument2, postCardTransfer2). These read like temporary duplicates. The helpers should have plain names, with every fragment calling them updated, and no change in behaviour.

In this file, checkDocumentNumber and the number field's focus listener call RetrofitCalls.checkOrGetDocumentNumber2. The first passes an anonymous DetailsView so that a replacement number is applied without the toast that onNumberChecked shows. The second passes this when focus leaves a non-empty field. Both callers only need the call name to change. Their arguments and their DetailsView or this listener stay exactly as they are, so the server check behaves the same. I am renaming in place and not adding forwarding aliases. Aliases would keep both names alive, and the suffix would never go away.

The rename has to happen in RetrofitCalls and in every caller together, or the build breaks. The callers include DemandFragment, PaymentOrderFragment, the international and payment creator fragments, ConvertDocumentFormFragment, the details tab, and the backup convert fragment. I still need to search the project for any remaining "2" references, and for any overload these names might collide with. The compiler is the main check. A quick manual blur on the number field should still trigger the check.